The project does not build because the activities disagree about names. The static shared-preferences handle on Prefs is reached as Prefs.preferences in some activities and as Prefs.sharedPrefs in others. The callback interfaces ActivityCallback, BannerCallback and MessageAdapter are imported from different packages depending on the screen. LessonActivity, LessonListActivity, HexagonMapActivity and Prefs itself should agree on one name for the handle and one package for each interface, so the app compiles again. Every screen should still read and write the same stored values as before.

Right now Prefs holds a single static SharedPreferences field, preferences. Every constructor call rebinds it to the "msprefs" file, and all the static helpers read from it. LessonActivity goes through that field directly, using its instance prefs, for several reads: the fab2 and fab3 subscription-type checks, the per-topic time, and the formative-test progress and time. LessonListActivity reaches the same handle as Prefs.sharedPrefs, and no such field exists. The imports disagree in the same way. LessonActivity takes ActivityCallback from app.interfaces. HexagonMapActivity takes it from showcase, with BannerCallback and MessageAdapter coming from callbacks. LessonListActivity imports the banner, menu and message interfaces from interfaces. Each package and field name may be a real type somewhere, but at most one of them is the one the rest of the code actually implements.

The fix I want is one name per thing. For the preferences handle I'm choosing sharedPreferences. It reads clearly, it is close to what LessonListActivity already expects, and it won't be confused with the local "prefs" instance that every activity carries. I'll rename the field in Prefs and update every static method there, including the null-guarded getters such as getUserId, getPrefPath and getAuthKey. Then I'll update each call site in the three activities. For the interfaces, ActivityCallback resolves to callbacks.ActivityCallback, and BannerCallback, MenuCallback and MessageAdapter resolve to app.callbacks. LessonActivity already imports BannerCallback and MessageAdapter from app.callbacks, so only its ActivityCallback import moves.

I could keep both names instead, as a second static field or a getter named sharedPrefs. That doesn't hold up well. The constructor reassigns the field every time a Prefs is built, so a second static field would have to be kept in sync on every construction. A getter would mean touching all the direct field reads anyway. A single renamed field is a mechanical change and leaves no ambiguity about which handle is live.

The behaviour has to stay identical, so I'll keep every key string and default exactly as it is. That covers "totalTimeSpentMaths"/"totalTimeSpent" plus topicId, and "formativeAttemptedQuestions", "formativeTotalQuestions" and "formativeQuestionsTimespent" plus the lesson id. It also covers the subscription-related booleans read at fab2 and fab3 with a default of false. The time scaling must not shift either: per-topic time is multiplied by 1000 before MediaHelper.formatTime, while the formative time is passed unscaled. The comments already document that asymmetry, and I'm not changing it here. LessonActivity reads the static field through the instance, as prefs.sharedPreferences. That compiles in Java and I'll keep the style to stay consistent with the surrounding code.

Other files probably use the old field name or the old interface packages too, so I'll search the whole project for "preferences" accesses on Prefs, for "sharedPrefs", and for imports from app.interfaces, showcase and interfaces. I also need to check that the target interface declarations really live in callbacks and app.callbacks and declare the methods these activities implement. If a signature differs, the classes that implement the interface will fail to compile. Some Javadoc in Prefs mentions "preferences" in prose. A blanket rename will catch those words too, which is harmless but worth tidying.

The first test is that the module compiles cleanly. Beyond that, a small instrumented test on Prefs should write values under the per-topic and formative keys and confirm that the code paths read them back unchanged. For example, a stored topic time should be formatted as that value times 1000, and formative time should be formatted as stored. A test should also pin down that constructing a second Prefs rebinds sharedPreferences, since the static helpers depend on whichever instance was built most recently.